The contacts screen code is hard to follow because its injected collaborators carry names that describe something else. The Toaster is called "tts", the call log loader "listeningState", the search presenter "dialogs", and the call initiator "callHelper". The saved search text waiting on the contacts permission is called "pendingNumber", though it holds a query, not a phone number. The list adapter also passes a bare 1 as the row's binding variable id. I want the names to match what each thing is, and the binding to use the real generated id, so the screen can be maintained without misreading it. Behaviour must stay the same.

In ContactsFragment the injected fields are named after roles they do not play. `tts` is a Toaster, not speech output. `listeningState` is a CallLogLoader that decides whether call log mode is on and loads calls. `dialogs` is a SearchPresenter whose `getOperation()` and `isLoading()` drive cancellation and the listening look. `callHelper` is a CallInitiator that places calls, cancels pending ones and reports finish messages. Anyone reading `handleBackPress()` or the merged contact stream has to keep translating the names in their head. `pendingNumber` is worse: it is set from the debounced speech text before the READ_CONTACTS check, and it is replayed into `contactRepo.search` when the permission comes back granted. So it is a query.

The plan is to rename the fields to match their types: `toaster`, `callLogLoader`, `searchPresenter`, `callInitiator`, and rename `pendingNumber` to `pendingQuery`. I am leaving `presenceTracker` and `recognizer` alone for now. Inside handleBackPress the local `opCode` becomes `operation`, since it holds a Command. One comment says "dialogs load"; it should name the search presenter instead, so it stays accurate.

The second fix is the adapter. `new BindingAdapter<Contact, ContactDetailBinding>(contacts, R.layout.item_contact, 1, ...)` hard-codes the data binding variable id. That only works while the generated id for the layout's `contact` variable happens to be 1. Adding any other binding variable in the project could silently shift it, and rows would stop receiving their Contact. Using `BR.contact` ties the adapter to the variable by name, so I need the import for the generated BR class. An alternative is to keep the literal and add a comment, but that leaves the fragility in place, so I am not taking it.

Renaming fields is not local. Injection is matched by type, not by field name, so the renames change no wiring. But the generated members injector assigns the fields by name, so it has to be regenerated or updated to use `searchPresenter`, `callInitiator`, `callLogLoader` and `toaster`. Its comment about name-versus-type matching should shrink to only what remains surprising. The subscriber classes reach into the fragment's package-visible fields directly. ListeningSubscriber, SpeechResultSubscriber and ContactsSubscriber all touch `listeningState` or `dialogs`, and they must follow. While there, I'll give their `onNext` parameters real names and drop the pointless casts. `onSpeech(String pseudonym)` also becomes a search-text method, since the argument is any recognized text. Other users of these fields elsewhere in the project still need a search before I'm done. MainActivity has the same kind of misnamed injections (`settingsStore`, `themeStore`, `audioController`), and it has an inverted helper name. Those are worth tidying in the same pass.

Edge cases are few because logic should not move. The permission result still resets both pending values whether or not the permission is granted. The call branch still uses `pendingPosition`. The filters on the merged contact stream still read the call log flag on every emission. The combineLatest still treats a non-empty finish message as "listening". I must be careful that every rename is total. A leftover reference to an old name would fail to compile, which is fine. The real risk is the injector writing to a stale field name and leaving the new one null.

For testing, I would check that a fragment injected through the component has all renamed fields non-null. I would check that a contact row actually shows its contact's data, which pins the BR id. I would check that denying then granting READ_CONTACTS repeats the search with the last spoken text. Back-press ordering should stay the same: cancel an operation first, then a pending call, then switch to call log.